The delta-rank badge in LeaderboardImageZoomerView picks its color and label through raw numeric resource ids. These ids break silently whenever resources are regenerated, and nobody can tell which color or string is meant. The code should refer to these resources by name so it stays correct and readable.

Right now the branch on userInfo.getDeltaRank() assigns deltaRankColor and deltaRankText from bare integers like 2131099956 and 2132018128. Each branch covers one case: positive, negative, or zero. The integers only mean something as long as the generated resource table keeps those exact values. Adding or removing any resource can shift them, and then the badge shows the wrong color or text, or crashes on a missing id. I'll replace each literal with its symbolic R reference: gen_green and badge_up_arrow for a rise, gen_red and badge_down_arrow for a drop, gen_gold_normal and badge_hold_arrow for no change. The same cleanup is happening in the dialog, dialpad, registration and progress-ring classes.

The branching logic and the later code that uses these values stay as they are. The comment says the following block always runs because every id is positive, and R references are still positive ids, so that holds. I need to confirm the file imports the app's R class and that each named resource exists. A check should render the badge for positive, negative and zero deltas and confirm each gets the expected color and arrow label.